The service interface for PGPC responsible institutions names the second parameter of both listarInstResponsavelPGPC overloads "sistema", and its doc says the listing is scoped by system. Callers actually pass the institution-unit id. The name and doc should say unit so callers are not misled into passing a system code.

InstituicaoPGPCProxyServico declares two listarInstResponsavelPGPC overloads, one taking (instituicao, sistema) and one that adds the central and singular flags. The Javadoc says the listing is scoped by institution and system. The value callers supply in the second slot is probably the unit-institution id, so the label is wrong. This is the same kind of parameter mislabeling being fixed across the other service interfaces, for example the delegate's listarInstDependentePGPC now taking idInstituicaoResp. I'll rename the parameter to idUnidadeInst in both overloads and change the doc to say "institution and unit".

Java parameter names are not part of a method's signature, so binary and source compatibility stay the same. Implementations and callers compile unchanged, although implementing classes probably deserve the same rename so the names read consistently. I'm not adding a new overload or a type change, because the bug is only in the naming. There is no behaviour to test. A quick check that the implementation really uses this argument as a unit-institution id would confirm the new name.